The PG share dialog still reads coupon data through the old coupon-info accessors: the coupon object, its coupon text, special price and show type, and the full-reduction field. The coupon-info model now exposes this data under different names (a coupon detail with display text, after-coupon price and coupon show type, and bonus rules for full-reduction activities). The PG share activities have also renamed the hook they expose before sharing. The PG share dialog needs to follow both changes so it builds and keeps showing the coupon row, the coupon price and the full-reduction label correctly.

Today the PG share controller pulls everything coupon-related off couponInfo through getCoupon() and getFullReduction(). When filling the share layout, the coupon row is hidden only if hasCoupon() is false and there is either no couponInfo or no full-reduction entry. In couponInfoMode, couponPriceText takes getCoupon().getCouponText(), and couponSpecialPrice takes getCoupon().getSpecialPrice(). The full-reduction label shows whenever a full-reduction entry is present. hasCoupon() in couponInfoMode accepts only show types "1" or "2" and a special price that is non-empty and above zero. The two share paths also cast activity to CreatePGShareActivity or CreatePGShareNewActivity and call beforeShare() before building the share.

The coupon-info model has been reshaped. The coupon sits behind getCouponDetail(), with getDisplayText(), getAfterCouponPrice() and getCouponShowType(). The full-reduction field is now getBonusRules(). On top of that, the activities' pre-share hook is now onShareClick(). The product share controller and NewPGShareActivity are moving to the same accessors. So this controller is simply out of step with the model and the activities, and it has to be brought into line.

I am doing a straight one-to-one rename, not adding an adapter on the bean that keeps the old getters. Every sibling is being migrated directly, and a compatibility shim would leave two names for the same data. The mapping matters in two places. The old special price becomes getAfterCouponPrice(), which is the price after the coupon. The old show type becomes getCouponShowType(), and the "1"/"2" whitelist stays exactly as it is. The ProductShareController conversion also lands on getAfterCouponPrice() and getCouponShowType(). That is a sign these are the right targets, even though it used getCouponPrice() and getCouponType() before.

The edge cases keep their current shape. The null guards move from getCoupon() to getCouponDetail(). An empty after-coupon price, or one that CommonUtil.toDouble turns into a value ≤ 0.0, still makes hasCoupon() return false. The coupon row and the full-reduction label still hinge on null checks, now against getBonusRules(). If bonus rules come back as an empty collection instead of null, the label would show. That is the same behaviour the old null check gave, so I am not changing it here. The non-couponInfoMode branch, which appends "元" to the raw text, is left alone.

Other places still need a look. Any other caller of beforeShare(), and any other reader of getCoupon() or getFullReduction(), probably has to be converted too, or the build breaks. For tests, I want to pin down hasCoupon() in couponInfoMode: true for show type "1" or "2" with a positive after-coupon price, and false for another type, an empty price, a zero price, or a missing coupon detail. I also want to check that couponPriceText shows getDisplayText(), and that the coupon row and activity label show or hide based on whether bonus rules are present.